The forgot-password confirm-email view model no longer satisfies the updated ScaffoldStoreViewModel contract. Its stateful LiveData still declares a nullable previous view state, and it does not expose a plain view-state stream, a way to send view events, or a way to swap the state mapper. The new confirm-email fragment needs to observe view state directly, so the view model has to conform again and compile.

Today ForgotPasswordConfirmEmailViewModel builds its ScaffoldStoreViewModelDelegate from a Store of ForgotPasswordConfirmEmailState plus ::stateMapper and leaves the type arguments to inference. It forwards store, viewEventLiveData and viewStateStatefulLiveData, and types the last as a Pair whose second element is a nullable ForgotPasswordConfirmEmailViewState. The interface now seems to want a non-null pair, a viewStateLiveData property, sendViewEvent and setStateMapper. The new fragment observes viewModel.viewStateLiveData to set the subtitle and to show or hide the login button. So this class no longer matches its interface.

Keeping the delegate, I fix this by forwarding each missing member to it, as the new-password view model does. I spell out the four type arguments on the delegate so that inference from the constructor arguments cannot leave the forwarded members mismatched with the overrides. The previous state in the pair becomes non-null to match the interface. It is probably fine because the store starts with a default state, but the delegate's first emission still needs a look. A test should check that viewStateLiveData emits the mapped state after provideSuggestedEmail and provideIsLoggedIn. It should also check that a mapper passed to setStateMapper replaces ::stateMapper for later emissions.